When a cutscene is waiting on player input, its input condition is checked against the wrong event. It is checked against whatever sits at the front of client.eventQueue, which holds region messages, not mouse input. The check should use this tick's first mouse event, so cutscenes advance on real clicks.

In the main tick, pendingEvent is taken from client.eventQueue.peekFirst and cast to InputEvent. That queue carries region messages. So the value handed on, when viewMode is non-zero, is at best unrelated to input and at worst a cast failure. It then goes to ActiveFrame.current.inputHandler.handleInput together with client.inputHandlers and the scaled pendingCount. The fix is to read the first pending mouse event for the tick from NanoTimer.clockHandler, using peekEvent. I will add a short comment saying why eventQueue is the wrong source.

The call that consumes it also changes. The cutscene's condition check lives on the frame's behavior as matchesWithIndex, not on inputHandler.handleInput. Its callers and signature still need a look. Peeking rather than polling matters, so the event stays available for normal input processing later in the tick. I also need to confirm that peekEvent returns null when no mouse event is pending, and that matchesWithIndex tolerates a null event. A test should drive a tick with a queued click and a region message present, and check that the condition sees the click, and that it sees nothing when only region messages exist.